The type-helper class IssuanceOutcome no longer compiles against the Gson version the project now uses, because the internal type-utility class it delegates to has been renamed there. Every wrapper (canonicalize, getRawType, typesEqual, typeToString, resolveSupertype) needs to keep working with the same public signatures and the same behaviour, so callers of IssuanceOutcome are unaffected by the dependency bump.

IssuanceOutcome is a thin facade over Gson's internal type utilities. It imports the dollar-named class from com.google.gson.internal and forwards canonicalize, getRawType, equals and typeToString straight to it. resolveSupertype builds a parameterized Collection or Map type from getCollectionElementType or getMapKeyAndValueTypes, and throws IllegalArgumentException for any other supertype. With the newer Gson this helper class is probably exposed under a plain name, GsonTypes, so the import and every call site break. The class under that name would need to be confirmed in the Gson jar the build resolves.

I am keeping the facade and only pointing it at the new class. I could copy Gson's logic into the project to stop depending on an internal API at all. That would be a much larger change and could drift from how Gson itself treats types, so a straight rename is the smaller fix. I assume the method names and signatures are unchanged, including newParameterizedTypeWithOwner, which takes a null owner here. That still needs checking against the new class. The unsupported-supertype branch and its message stay exactly as they are. A test should cover canonicalize and typesEqual on a generic type, typeToString output, and resolveSupertype for a List<String> context returning Collection<String>. It should also cover a Map subtype yielding the right key and value types, and an unsupported supertype still throwing IllegalArgumentException.